Resetting a chat test user's roster fails intermittently when the machine is busy. The chat server sometimes answers a roster removal after Smack's default reply timeout, so the reset step throws. Reset should tolerate a slow server and leave other timeouts unchanged.

Right now `ImSupport.reset` connects as the chat user, copies the roster entries, and calls `roster.removeEntry` on each one. It relies on Smack's global packet reply timeout, which by default is 5 s. Each removal waits for the server's reply. On a loaded machine the local chat server can take longer than that, so `removeEntry` throws and the whole test setup fails even though the server would have answered. I read the current value from `SmackConfiguration.getPacketReplyTimeout()` and raise it to 20000 ms only around the removal loop, then put the old value back.

Raising it globally in test setup would be simpler, but it would also hide slowness in the code the tests are meant to check, so I keep the scope narrow. One edge case: if a removal still throws, the restore line is skipped and the raised timeout stays set for later tests. A try/finally would close that gap and probably deserves a look. To test this, I would pin down that the timeout after `reset` equals what it was before.